When a pay order is paid through inward clearing (IRemitMgr.doInwardPaymentEntry) and its instrument type is serial numbered per IBR branch, the first payment for a bank, instrument code and IBR with no REMSRLNOBRWISE row correctly gets in‑register serial 1. But no counter row is ever created, so the next payment of that type for the same IBR also gets 1, and every later one does too. Register serial numbers should run 1, 2, 3… per IBR. The first payment should start the branch counter so that duplicate serials stop appearing in INREMREGISTER.

In the inward payment path, the code looks up the branch-wise serial record for the bank, instrument code and IBR. When it finds one, it probably fills remitSrlBrWise and works out the next serial from it. When it finds none, the else branch only sets type to 1 and nextSerialNo to 1. The step after that inserts or updates REMSRLNOBRWISE based on type, but it is guarded by "if (remitSrlBrWise != null)". On the not-found path nothing probably assigns remitSrlBrWise, so the insert that type 1 is meant to trigger never runs.

That is the cause of the repeated 1s. The register row is written with serial 1, no counter row exists afterwards, and the next call takes the same not-found branch again. The type value already says "insert", so the only thing missing is the object to insert.

My fix is to build a RemitSerialBranchWise inside that else branch. I fill it with the bank and branch codes from the RemitInstrumentInfo, the instrument code from its OutRemRegister, the ibrNumeric already resolved in that method, and lastInRemSerialNo set to nextSerialNo. The existing type-driven insert/update call then handles it without any change. I could instead write the insert inline in the else branch, or drop the null guard. Both would copy or weaken logic that the found path already uses, so filling the object keeps a single write path. I don't set the outward serial. The column will take whatever default the insert path or table gives, which still needs a look, although the earlier outward test's CONCAT suggests the two counters are kept apart.

For edge cases, ibrNumeric has to be resolved before this branch, so an IBR missing from IBRMASTER would still be a problem, but that exists already. The second call should find the new row and take the update path. That depends on the lookup keying on the same bank, instrument code and IBR I store, which is worth checking against the select.

The test should start from a bank with no REMSRLNOBRWISE row. It sets up SEQUENCENUMBERS, a clearing type, an unposted inward batch, the bank and an IBRMASTER entry with IBRNUMERIC 77. It then pays two PO instruments, 201 and 202, through doInwardPaymentEntry. It should assert that INREMREGISTER holds 201 with serial 1 and 202 with serial 2. It should also assert that REMSRLNOBRWISE for instrument code PO and IBR 77 now has LASTINREMSRNO 2, which shows that the row was created and then advanced.